The main-screen host tests can launch the main activity but cannot take it down again, so they never cover a user who leaves the app and later reopens it. Tests need to run the main screen through its full close (pause, stop, destroy) and then start it fresh, so problems in teardown and restart get caught.

Today startMainScreen builds MainActivity from the launcher intent and calls setup(). It keeps only the activity from get() and drops the Robolectric ActivityController. Without the controller a subclass cannot drive pause, stop or destroy, so no test exercises the screen letting go of what it built. Calling finish() on the activity would not run the same lifecycle steps. Returning the controller from startMainScreen would change a signature that subclasses already rely on for the MainFragment.

So I'll keep the controller in a protected lateinit property next to main, set on every call, with main taken from it. A second call simply replaces both. MainScreenHostRun can then start the screen, destroy it through the controller, and start it again before its existing checks. That pins down two things: the restarted screen still settles to a ready MainFragment, and settings changed afterwards still reach the options the main screen reads.